The password test for the account page drives the app through internal view IDs: the settings button, the account-manager row, the password row, the text fields and the commit button. It can pass even when the screen shows the wrong words, and it always taps the same row whether the account still needs a password or already has one. I want the test to act the way a user does. It should find controls by their visible labels and field hints, check that the account page shows the signed-in phone number, and expect "Set password" or "Change password" depending on the account's state.

Today `toPasswordPage` clicks the Mine tab by index. It then reaches settings, account and the password page through `R.id.btn_settings`, `R.id.fragment_setting_account_manager` and `R.id.ll_modify_pwd`. The `fill` helper casts `findViewById(id)` to `EditText`, and every submit goes through `R.id.btn_commit`. Only two things tie the test to what is on screen: the toast strings, and the class and fragment checks. A renamed label, a missing hint or a row titled wrongly for the account's state would not fail the test.

The clearest gap is the password row. Before the first password exists, the test reaches `SetupPwdFm`. After logging out and back in, it reaches `ModifyPwdFm`. Both times it goes through the same `ll_modify_pwd` ID. The row's text is what tells the user which job it does, and the test never looks at that text. So I give `toPasswordPage` a `row` parameter. The first half passes "Set password" and the second passes "Change password". Before tapping, I also require the number 13900001001 to appear on the account page, so the page has to show who is signed in.

I want the lookups to go through a shared test-support helper, `OnScreen`, rather than writing text searches inside this class. It needs a `tap(host, activity, text)` that clicks the view showing that text and returns the resulting top activity, as `host.click` does now. It also needs `field(page, hint)`, which returns the `EditText` whose hint matches, and `word(activity, text)`, which fails when the text is missing. The settings test is moving to the same helper, so both tests share one idea of "on screen". I keep the tab click by index: the tab widget probably has no single label that is worth matching. I also leave the logout dialog button on `awaitDialogButton` with `R.string.exit_menu_quit`, because that already reads a user-facing string.

Each field is now found by its hint: "Old password", "New password" and "Confirm the new password". The submit button is found as "Submit", and logout as "Log out". These have to match the displayed English strings exactly. If a hint is missing from a layout, the lookup fails, which is the point. "New password" is a prefix of nothing else here, but "Confirm the new password" contains "new password". So I need `field` to match the whole hint, or it might return the wrong field. Probably the helper should also ignore views that are not shown, so a hidden "Submit" on a fragment behind this one is not picked.

The `EditText` import is no longer needed, and `R` is still used for the string checks. `UserHost.type` keeps taking an `EditText`, so `field` has to return that type. The flow itself stays the same. The mismatched confirmation must still raise `tip_pwd_confirm_error` and a wrong old password must still raise `tip_old_pwd_error`. The setup page must still finish, and the final sign-in with "galaxy77" must still return a result of 0.

What the test should pin down is the user's view. Settings and Account are reachable by their labels, and the account page shows the phone number. The password row reads "Set password" for an account without a password and "Change password" once one is set. Each field is found by its hint, and the toasts and server outcomes still follow.